The FaceUtils constructor and its getInstance factory take a Context parameter named "contt". The name is unclear and reads like a typo. It should be a clear, conventional name so the code is easier to read and autocompletion hints make sense, with no change in behaviour.

Today the private constructor takes a Context named contt, stores it in mContext, and then reads the "data" shared preferences through mContext to fetch the LENGTH key. The static getInstance passes its own contt straight into that constructor inside its synchronized block. The name means nothing to a reader, and IDE parameter hints show it to callers of getInstance. So the fix is to rename it to the standard Android name, context, in both methods.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the public signature of getInstance keeps the same types. Inside the constructor I check that the body reads the parameter only in the assignment to mContext, so that one line needs to change too. No test is needed beyond a clean compile. Existing behaviour, including how the singleton is created, stays exactly as it is.